StatsManager leaks threads and sometimes double-reports stat requests. Each submitted stat creates its own non-daemon timeout timer thread that is never shut down. The network-monitoring HandlerThread is started but never used for the network callback. For aggregated-stat requests, the timeout and the real result can race: the caller may receive its callback twice, or the tracker may record both a -6 timeout and a real completion for the same request. The wanted outcome is one shared timeout timer, network callbacks delivered on the dedicated thread, and exactly one delivery and one tracking record per aggregated request.

Today `submitStatRecord` builds a new `Timer("callbackTimer")` for every record. Each of those timers owns a non-daemon thread. The thread stays alive after its single task runs, because nothing cancels the timer, so each stat leaves behind a live thread. In the constructor, a `HandlerThread("nf_StatsNetworkHandler")` is started but its reference is thrown away. `registerNetworkCallback` is then called without a handler, so that thread sits idle and the callbacks arrive on whatever thread the system picks by default.

The aggregated path has a real race. The timeout task and the coroutine result path both call `callbackRef.get()`, deliver if the value is non-null, and then `set(null)`. If the two paths interleave between the get and the set, both deliver. Also, `tracker.finishAggregated` runs unconditionally in both paths. Even when the ordering is clean, a late result after a timeout, or a late timeout after a result whose `timer.cancel()` came too late, records the request twice with different codes.

I will move the timer to a single field created with the daemon flag set, so it never keeps the process alive, and schedule every per-record timeout on it. One thread serving all timeouts is fine here because the tasks are short. I will keep the started HandlerThread in a local and pass `Handler(networkThread.looper)` to `registerNetworkCallback`, which is what starting the thread was presumably meant to do. For the aggregated race, `getAndSet(null)` gives each path an atomic claim on the callback. I will put both delivery and `finishAggregated` inside that claim, so the loser does nothing at all. I considered a lock, or cancelling the timer before reading, but cancel cannot stop a task that is already running, so the atomic claim is the simplest correct option. The aggregated path still creates its own `Timer()`. It is cancelled only after the coroutine finishes, so that thread stays alive until the result arrives. I will leave it as it is for now, but it is worth revisiting.

Tests should check three things. First, when the timeout fires before the result, the callback gets -6 exactly once and the tracker records only -6. Second, when the result arrives first, the later timeout does nothing. Third, many submissions do not grow the live thread count. A test could also confirm that the network `onAvailable` runs on the `nf_StatsNetworkHandler` thread. One thing to check is that the shared timer is never cancelled anywhere else, because cancelling it would break every later schedule.